Several shared helper methods are called by one-letter names, such as `a` and `e`. Call sites therefore read poorly. Examples are the cast-session lookup and the Rx helper that switches delivery to the main thread. This file calls both. The helpers should have descriptive names, and every caller should use them, so the code says what it does. Behaviour should not change.

In this view holder, `showQueuePopup2` gets the current cast session through `CastSessionHelper.a(context)`. `syncEpisodeProgress` wraps the anime episode detail request, which subscribes on `Schedulers.io()`, in `MainThreadObservables.a(...)` before subscribing an `EpisodeSourceObserver`. Neither name says what the call does. The reader has to know that the first returns the current `CastSession`, which callers null-check before `isConnected()`. The second, going by its callers, probably makes emissions arrive on the main thread. I'm renaming them to `getCurrentCastSession` and `observeOnMainThread`. I'm also renaming the related dialog and play-services helpers that sibling classes use.

This is a rename only. Arguments, return types and the surrounding logic stay the same. That includes the `subscribeOn(io())` placement, the observer, and the null and `isConnected` checks on the session. I prefer a plain rename over inlining the helpers at each site, because inlining would spread the same logic across many callers. Every call site has to move in the same step or the build breaks. That covers the cast details, upcoming titles, anime details and stream selection classes, plus any others that still call the old names and still need a look. A compile plus the existing flows is enough to check. A test could pin down that episode details still arrive on the main thread, and that a connected cast session still opens the queue popup.